The home screen's bottom bar should offer Scan, Bag and Go while the customer can use it in a store, and tapping it should open that feature. Today the bar is fixed when home first opens, so it never reflects a customer who starts shopping in a store afterward.

Right now HomeActivity calls buildBottomNavigation once from its creation path, right after buildSideMenu. The view model's bottomNavigationItems is a value computed once at construction, filtered by each item's visibilityPolicy and sorted by order. An item whose policy flips later, like a Scan, Bag and Go entry gated on being able to use it in a store, would never appear. So I make bottomNavigationItems a getter that filters on each read. I move the build into onResume so the bar is rebuilt whenever home comes to the front. Because onResume runs many times, buildBottomNavigation has to clear bottom_navigation_items with removeAllViews first, or the items would pile up. I add a short doc comment explaining why it is rebuilt.

Rebuilding in onResume is simpler than observing the policy. The policy only exposes a visible flag, with no stream to observe, and a store change probably happens on another screen anyway. Alongside this I need the ProtoItem with order 1 and its visibility policy, plus a route for R.id.scan_bag_go in AppNavigation. A test should show the item is absent at first and present after shopping in a store and a pause/resume, and that tapping it starts EnhancedSbgHomeActivity.